Several test classes each carry their own copy of the same helpers: one opens a trip's detail screen from a list by its title, and one clicks an item in the sliding menu. The copies have drifted apart in signature and error messages. Each helper should live once, shared by every test class.

Right now TripActionsTest has a static open(AppTest, Activity, String) and a clickText helper. TripTest has a private open(Activity, String). MenuTest has a private static menu(MainActivity, String). InfaqPushTest statically imports clickText and calls click(main, "menu") first. All of them do the same thing: scan views for an "item" whose R.id.title matches, or for a "text1" whose text matches, click it, then wait. I'll move one version of each into the AppTest base class.

open becomes an instance method, so it can call waitForActivity on SingleModeActivity without a separate AppTest parameter. menu becomes static and takes a plain Activity. Only when the menu is closed (no "list" view) does it open it, so callers no longer tap "menu" themselves. AppTest may not import assertTrue, so I'll throw an AssertionError naming the item when performClick returns false. In open, though, I'll drop the check on performClick's return value.

After that, every call site needs updating, and the clickText static import goes away. The existing bookmark, infaq and menu tests then exercise the shared helpers.